The generated binding classes, starting with ActivityMyQuizStartBinding, depend on an unclear `unnamed` package for three things: the default data-binding component (`DataBindingComponentHolder`) and the nullness annotations `NonNull2` and `Nullable2`. No other part of the Android stack knows about these. Lint, the IDE and Kotlin callers therefore get no nullness information from the bindings, and the default component may not be the one the rest of data binding uses. The bindings should depend only on the standard AndroidX data-binding and annotation libraries. Their public methods and behaviour should stay exactly as they are.

Today ActivityMyQuizStartBinding marks its ten view fields and every static inflate method with `@NonNull2` and its optional parameters with `@Nullable2`. The convenience overloads of `inflate` and `bind` supply a component by calling `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads take that component as a plain `Object` and pass it to `ViewDataBinding.inflateInternal` or to the three-argument `bind` with `R.layout.activity_my_quiz_start`. The overall structure is sound. The problem is that all three helpers come from a package whose purpose is unclear. Nothing else in the toolchain treats those annotations as nullness markers, and the default-component lookup is cut off from the holder that data binding itself consults.

The fix is a dependency swap and nothing more. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what lint and Kotlin interop actually read. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the place where an app registers its default component through `setDefaultComponent`. I could keep the unnamed helpers and make them delegate to AndroidX. That would keep an extra indirection that nothing needs, and the tools would still not recognise the annotations. Importing the standard types directly is simpler and gives correct tooling behaviour.

The signatures and bodies otherwise stay untouched. The deprecated overloads keep `Object` as the component type, so passing the result of `DataBindingUtil.getDefaultComponent()` type-checks without a cast. That result can be null when no default component is registered. This is fine, because the receiving parameter is already marked nullable and `inflateInternal` and `bind` accept a null component. The layout id stays fixed to `R.layout.activity_my_quiz_start` in every path. The null-root and `attachToRoot` semantics described in the javadoc do not change. The cast in `bind(View, Object)` still fails for a view that is not the root of this layout, which is the behaviour the comment documents. Nullness annotations only affect tooling, so runtime behaviour should be identical.

This is not specific to one file. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding use the same three imports in the same way and need the same change. Their bodies differ a little: some use the generic `ViewDataBinding.<T>inflateInternal` form and others use a cast. I leave those differences alone, because they are not part of this problem. I still need to search the whole project for remaining references to `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Only once none remain can the unnamed package be removed, and I will confirm that before deleting anything.

I also need to check that the module depends on androidx.annotation, either directly or through the data-binding runtime, so that the new imports resolve. If any code outside these bindings registered a component through the unnamed holder, it probably needs to register it through `DataBindingUtil.setDefaultComponent` instead. Otherwise the bindings would start picking up a different default. That is worth a look.

A test should check four things. Each binding compiles against only the AndroidX types. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null binding whose view fields are populated. `bind(view)` works on a root inflated from the matching layout. When a default component is set through `DataBindingUtil`, it is the one passed to the deprecated overloads. A lint or Kotlin-interop check can confirm that the view fields now appear as non-null platform types.